Signing in on the Login screen can fail without telling the user anything. If the server reply can't be parsed, the user sees nothing. A leftover reply from an earlier attempt can be processed again. A null Facebook Graph response crashes before the existing null check runs. Failed logins should show a clear "check your internet" message and never crash.

In Login, two AsyncTask doInBackground methods fill the shared `responseBody` field when the network is available. They never reset it first. So if a request fails or never runs, onPostExecute parses whatever an earlier call left behind. Resetting `responseBody` to an empty string at the start of each doInBackground makes a failed attempt reach the parser with nothing in it. The JSON parsing in that later handler catches JSONException and only prints the stack trace, so the user sees nothing. I'll show the same `ActivityHelper.showAlert` with `R.string.messageText` and `R.string.pleaseCheckInternet` in that catch. An empty body probably fails parsing, so this message covers both no network and a bad reply.

In the Facebook GraphRequest callback, `data` is assigned from `response.getJSONObject()`. The two log lines then call `getJSONObject().toString()` again. On a null response that throws before the `if (data != null)` guard is reached. Logging `String.valueOf(data)` and `data` directly avoids the crash and keeps the guard meaningful.

Tests should check three things. A stale body doesn't carry into the next call. Malformed JSON brings up the alert. A null Graph object doesn't crash.